The task listener in ListenableTask is attached through a project-specific immediate executor instead of the standard same-thread executor from Guava. We want to stop depending on that custom executor and use the shared library one. Callback behaviour must stay the same.

ListenableTask.run calls this.task.run() and attaches a TaskCallback built from the session, the finished flag, the listener and the cancelled flag. It passes ImmediateExecutor.INSTANCE, so the callback probably runs on whatever thread completes the future. That executor comes from our own executors package, and Guava's MoreExecutors.directExecutor() already provides the same run-on-calling-thread semantics. I am switching the argument and the import. I am not adding a new wrapper or moving the callback onto a pool, because that would change which thread sees the finished and cancelled flags.

Other classes probably still import ImmediateExecutor, so I need to check those and the build dependency on Guava before the custom class can be removed. A test should complete the future and confirm that TaskCallback runs synchronously on the completing thread. A second case should show that if the future is already done when the listener is added, the callback runs inline inside run().